In PerformanceCalculator, the code that measures how much space an object, or an array of objects, takes when serialized uses local variable names that say "input" for streams that are really output streams. This misleads anyone reading or changing the size calculation. The names should describe what the streams actually are. Behaviour must stay exactly as it is: the same byte counts, the same per-element header counting, and the same "Could not calculate consuming space !" message.

Both size paths build a ByteArrayOutputStream with an initial capacity of 512 and wrap it in an ObjectOutputStream. They write the target object, or each element of pTargetObjects with a fresh stream per element, and take the length of toByteArray(). The result includes the stream header, so in the array case every element counts its own header. Any IOException returns "Could not calculate consuming space !". The locals holding these streams are named tBytesInput and tObjectInput. That is simply wrong: nothing is read back, and the names make the code look like a round trip through deserialization when it is not.

I'll rename them to tBytesOutput and tObjectOutput in both methods and touch nothing else. I'll leave the 512 capacity, the per-element stream creation and the catch blocks alone on purpose, so the sizes reported do not move. Sharing one stream across the array would change the numbers, because headers would no longer repeat, so that is out of scope. These are method locals, so no callers elsewhere are affected. A test should pin the existing results: the single-object size matches the full serialized length including the header, and the array total is the sum of independently serialized elements. A non-serializable element should still produce the error string.